The add-medication view model has fallen out of step with the data and sync layers it calls, so it no longer builds. The medication lookup it uses has been renamed, the request model has moved to a different package, the request-building and sync helpers now take plain arguments instead of working as extensions, and the job runner is reached differently. The view model should work against the current APIs again, with the same behaviour: same lookups, same order and flags for the medications it sends, and the same result handling.

Today the view model imports MedicationDetailsRequest from the old cloudsync package, looks medications up through getActiveMedicationByMedicineId, and builds its sync payload with extension calls: it.toMedicationDetailsRequest(0) and medicationDetailsRequest.buildUserMedicationRequest(). It passes that payload to syncUserMedications under the name userMedicationRequest, and it starts the job through AsyncJobRunnerFactory.instance. The other callers, ReminderRepository, SearchMedicationViewModel and MedicationReminderScheduler, now call getMedicationByMedicineId. So the failure is a mismatch at each call site, not a logic fault in this class.

I plan to change only the call sites and leave the control flow alone. The request model comes from its new package under datasource.network.usermedication.requestmodel. Each entry is built by calling toMedicationDetailsRequest with the medication and the flag as arguments. The list goes to buildUserMedicationRequest as an argument and then to syncUserMedications under the parameter name request. createJob is called straight on AsyncJobRunnerFactory. I could keep local shims that mimic the old extensions, but that would leave two ways to build the same request, so I would rather follow the new shapes directly. I need to confirm that getMedicationByMedicineId really is the old lookup under a new name. ReminderRepository's doc comment still says it searches active medications only, but I should check whether the new function still filters on that before relying on it.

Two signatures also need to match what MedicationDataManager returns and accepts. convertReminderTimes now takes a List of non-null MedicationReminderTime to match copyReminderTimes. Any caller that holds a list with nullable elements has to filter out the nulls first, and I still need to look at those callers. getMedicineDetails becomes nullable because getMedicationsByMedicineId can return null, so callers must handle the null case instead of assuming a list. The MedicationDataManager.instance access stays here for now, though other files call the manager directly; whether this file should do the same needs a look.

A test should pin down the payload. If the previous record has a different medicineID, it goes first with flag 0. If it has the same medicineID, it is skipped. The current medication always goes last, with the caller's isSmartMedication flag. The test should also cover medicationSaveResult staying null when the sync never assigns it, and getMedicationById returning null for an unknown id.